The loan delete confirmation's Cancel button shows the shared generic cancel label. It should instead show its own Cancel label, the one the loan card defines between its Amortization table and Delete loan labels. That way the confirmation's text matches the rest of the card and is produced by the same kind of composable as the question shown above it.

Right now the dismissButton of the delete confirmation wraps a TextButton that clears s.confirmDelete and is disabled while deleting. Inside it, the button renders StaticContent.cancelLabel. The question next to it, deleteQuestion, is a ComposableLambda over FormLabelContent(25), a label specific to the first commit. So the Cancel is the one piece of this dialog that borrows a generic shared label. The card's own "Cancel", SingletonButtonLabel(8), sits between the Amortization table and Delete loan labels. I believe nothing else builds that label, so at the moment it is never shown.

My plan is to add a private deleteCancel value beside deleteQuestion, wrapping SingletonButtonLabel(8) in a ComposableLambda with key 1683560388. The TextButton then calls deleteCancel.x in place of cancelLabel. The button's onClick and its enabled condition stay the same, and I'll note label 8 in the doc comment. StaticContent.cancelLabel stays as it is, because other callers probably still use it; I should confirm that. A test should check that the confirmation's Cancel shows label 8's text, still empties confirmDelete, and stays disabled while deleting is true.